Twitter sign-in is started by a helper that hands the Twitter SDK a callback referred to only by the odd name `LoginFragment$1`. It is unclear what that name points to, and any edit to the fragment could break it. I want a clearly named callback that sends a Twitter session or Twitter error back to the login presenter.

Today `TwitterLoginStarter.accept` calls `twitterAuthClient.authorize` and passes `new LoginFragment$1(fragment)`, which the helper's doc comment says carries the session or the error back. That name tells a reader nothing. It also ties the helper to a class with no explicit declaration I can point to in the fragment. I'll declare the callback inside `LoginFragment` as a static final nested class that extends the SDK's `Callback<TwitterSession>` and keeps a `LoginFragment` reference. `success` forwards the `Result` to `presenter.onTwitterSession`, and `failure` forwards the `TwitterException` to `presenter.onLoginError`.

An anonymous class won't work here, because the helper lives in another class and needs a name it can construct. A non-static inner class would force the odd `fragment.new` form. A static class with the fragment passed in explicitly keeps the call simple.

I still need to confirm that the presenter has `onTwitterSession` taking the result and `onLoginError` accepting this exception, and that it really labels the error "Twitter". I also need to update any other places that use the old name and fix the helper's comment.

A test should use a mock presenter to check that `success` reaches `onTwitterSession` with the same result and that `failure` reaches `onLoginError` with the same exception.